The chamado category screen, the chamado subject screen and the recado subject screen all use an "advance" button layout whose name is tied to recados. Because the button is shared across several flows, it should be one general-purpose advance button. The screens should keep behaving as they do now while referring to that generic button, so the naming no longer suggests it belongs only to recados.

Right now ActivityChamadoCategoriaBinding keeps its chamadoCategoriaButton field as an IncludeAvancarRecadoBinding. It builds that field in bind() by calling IncludeAvancarRecadoBinding.bind on the included view once the id lookup succeeds. ActivityChamadoAssuntoBinding and ActivityRecadoAssuntoBinding hold the same recado-specific type for their advance buttons. The type name is driven by the included layout, so the real change is in the XML: the advance button include becomes a generic layout, and every binding that embeds it has to switch to IncludeAvancarBinding. That covers the field type, the private constructor parameter, and the bind() call. Patching only this one binding would leave the others pointing at a type that no longer exists.

The missingId flow and the null check on chamadoCategoriaButton stay as they are; only the type changes. I'll also need a look at any activity or fragment code that names IncludeAvancarRecadoBinding directly or reaches into its child views, since those probably need updating too. A test should inflate each of the three screens and confirm the advance button binds and responds to clicks as it does now.